Every voice recording is saved to the same WAV file in the family media audio folder. A new recording overwrites the previous one, even if it is then cancelled. Each recording should keep its own file so that earlier recordings, already sent or uploaded, stay intact.

AudioFileFunc currently returns a path built from a fixed name, record.wav, under EnvironmentShare.getFamilyMediaAudio(). AudioRecordFunc opens that path with RandomAccessFile in "rw" mode. So starting a second recording reuses and rewrites the earlier file, and a cancelled take can still destroy a recording that was already handed off by path. I will keep getWavFilePath() as the single accessor, because callers and tests already compare against it. I am making the file name mutable and adding a package-private newWavFile() that sets a timestamped name. AudioRecordFunc calls it right before it opens the file.

A per-call timestamp inside getWavFilePath() would not work, because the path has to stay stable from start through stop and upload. One edge case: two recordings started in the same millisecond would collide, which is unlikely. The test should check that a second recording gets a different path and that cancelling it leaves the first file on disk.